The flight cabin test fills the order contact by overwriting the name and phone fields in code. It never checks that the form already carries the account holder's details. It never shows what the phone field looks like when empty, and it never proves that a number the user types is the one sent with the order. The test should act as a user does and pin down all three.

Right now the test calls setText on both contact fields, et_flight_create_order_contact_name and et_flight_create_order_contact_number. It then takes a screenshot, taps 提交订单 and checks that the orderCreate body contains the two phones 13911112222 and 13900000000. Because setText replaces whatever the screen put there, a broken prefill would pass unnoticed. Writing straight into the view also skips focus, which is not how a person edits the form. So I'll read the name field and assert it already holds 张三 rather than writing it. For the phone, I'll tap the field with AppHost.tap so it takes focus, then clear its text. The screenshot is taken at that point, so it records the field's hint while the field is empty.

After the shot I append 13700000000 through the field's Editable, as typing would, and submit. I keep the existing two-phone assertion and add a check that the order body contains 13700000000. That check is a plain substring match, so it proves the typed number reached the request, though not under which key. The order matters: clear before the shot, type after it, or the screenshot loses its point.